Reading the Bible database helper is harder than it should be because many local and parameter names describe the wrong thing. The row-count check is fed a "verse count" or "book count". The free-space check on the SD card stores its value as "internal" size. The breadcrumb builder takes a "parentId" that is really the title's own id. The search text is called "oldName". The reference label code keeps the chapter id in a variable named "book", and its comment misstates the label's order. Please make the names and comments match what the values really are, with no change in behaviour.

The current code works, but its names keep sending readers the wrong way. `isDatabaseComplete` takes `verseCount` and compares it to the row count of either `b_titles` or `b_texts`, as its own comment says. So the number is an expected row count, not a verse count. `locateDatabase` passes the same value through as `bookCount`, which is a third name for one idea. I want a single name, expected row count, used in both methods so the link between them is plain.

The storage check has the same kind of problem. The value comes from `StorageLocator.getInternalFreeBytes()`, and the existing comment says that method measures `userDataPath`, the SD path. The check only runs when `storageLocation` is SD, and the inline comment talks about external SD. Calling the result `freeInternalSize` makes the code look like it checks the wrong volume. I'll name it for the SD. I will leave the call, the whole-megabyte division, the `< 12` threshold and the toast text as they are, because this work is about naming only.

In `getBreadcrumbs`, `parentId` is passed to `getTitle`, and that title's own `parentId` field is then read. The argument is therefore the title id, and reusing "parent" on two levels is confusing. `hideLeft` seeds the decreasing ancestor index and is also written into every sibling's `verseId`, so the Javadoc is clearer if it reads as a depth. In `search`, `oldName` is the user's query, and it is trimmed, collapsed, matched and bound into SQL, so I'll name it for the search text. The smaller renames go the same way. The counter `j1` is a plain loop index, and the `verseFirstId` in the third-level loop is really a third-level id. The two `File` variables in `fileExists`, and the one reused in `deleteFile`, should say which location they point to.

`getReferenceLabel` needs the most care. It reads `db_id` into `book` and `parent_id` into `chapter`, and then builds `getTitle(chapter).name + ", " + getTitle(book).name`. Per its comment, `db_id` is the chapter title and `parent_id` is its book. So the output is the book name followed by the chapter name, even though the comment says it reads "chapter, book". I'll swap the local names so each one matches its column. I'll also write the concatenation so the book title still comes first, and fix the comment. The string has to come out exactly as it does today, only readable.

These are all local variables or parameters. Java callers don't bind by parameter name, so the public signatures keep their types and order, and no call sites need to change. I still need to check that nothing else in the class shadows or relies on the old names. That matters most inside `search`, where the query is reassigned during the space-collapsing loop, and every later use has to pick up the renamed variable. The companion `Database` class has the same issues (`f1`/`f2`, a flag `b` that means every expected table is readable, and an `== true`), so I'll tidy it in the same spirit.

Tests should confirm that nothing changed. `getReferenceLabel` should still return "book, chapter" for a tmp row whose `db_id` is a chapter and whose `parent_id` is its book. `search` should still return the same rows and weights for queries with extra spaces and for a book-name-only query. `locateDatabase` should still accept a file when either table's row count equals the expected count, and delete it otherwise.